The alert message display activity still relies on bare magic numbers. The device-list change type is tested against 1, the record listener waits for camera state 6, and the full-screen toggle passes 1 and 0 to setRequestedOrientation, with only a comment saying these mean portrait and landscape. A reader cannot tell what these values mean without looking elsewhere, and the listener's third parameter is named vaguely. The code should say what it means, and its behaviour should stay exactly the same.

Right now the activity restarts alert playback when a device-list change with type code 1 arrives. In that case it registers a RecordListener, and that listener calls onPlaybackRestart on the UI thread once onStatusChanged reports state 6, unless the activity is finishing. onFullScreenClicked requests orientation 1 when already full screen and 0 otherwise. Nothing is broken. The literals are simply opaque, and the orientation literals need a comment to explain them.

I'll replace each literal with the named constant that already carries that meaning. Type code 1 becomes DeviceListManager.CHANGE_MODIFY. State 6 becomes CameraListener.STATE_CONNECTED, which matches the presenter's connect listener, where the same wait is being rewritten the same way. The orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the explanatory comment can go and I need to import ActivityInfo. I also rename the onStatusChanged parameter from value to channel, as the presenter's listener already calls it. It is still passed straight through to super, and nothing else in this method reads it. I'm reusing the constants rather than adding local ones in this class, so that no second definition can drift away from the first.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that CHANGE_MODIFY is 1 and STATE_CONNECTED is 6. The platform defines portrait as 1 and landscape as 0. A test should pin down three things: a type-1 change followed by a status-6 callback still triggers onPlaybackRestart, any other state does not, and toggling full screen requests the same orientation values as before.